Logging in the app goes through an in-house `logging.Logger` whose API is inconsistent from file to file: `Logger.log.d`, `Logger.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `logException`, `logMessage`. Every call site should use Timber instead, so logging is uniform and easier to configure and maintain.

In `UndoBlockAndArchive`, the catch block rethrows `CancellationException` and passes every other exception to `Logger.log.d(e)`. It then posts the exception to `viewModel.error` so no other `Exception` escapes the job. The class only needs the logging call and its import changed. The rethrow and the error event must stay exactly as they are.

The mapping I am using is debug-level calls to `Timber.d`, and error, report and logException-style calls to `Timber.e`, keeping the tag strings such as ">>". That keeps each call site at the level it had. I am not raising these swallowed exceptions to error level, because that would change behaviour along with the API swap. The same swap has to happen across the other files that import `logging.Logger`, Kotlin and Java alike. Timber also needs a tree planted at startup, probably in the Application class, which still needs a look. A test should pin down that a failing interactor still emits the error event and that cancellation still propagates.